When a user opens the picture-processing screen and presses back within the first two seconds, the screen closes, but its work carries on. The delayed portrait request still fires afterwards, and the scan-line animation keeps running on a view that is gone. That can open the result screen or set its bitmap after the user has already left. Leaving the screen early should stop both the scan animation and the pending request. After that, nothing from that screen should happen.

Today PicHandleActivity starts an infinite ObjectAnimator on the scan line. It also posts distHuman() two seconds later through a fresh anonymous Handler. Neither is kept in a field, so nothing can cancel them. If the activity is finished and destroyed before those two seconds pass, the runnable still runs distHuman(). That probably leads on to FigureActivity or to setting FigureActivity.bitmap. The animator keeps ticking and keeps writing translationY on the detached view.

My fix is to keep the animator and a single Handler as fields. In onDestroy I remove all the handler's callbacks and messages and cancel the animator, with a null check in case it was never created. I considered guarding inside the runnable with isFinishing() instead. That would block the request, but the animator would still run, and I would rather tie both to the lifecycle in one place. onDestroy is the right hook because pause or stop alone shouldn't kill the scan on a screen that is coming back.

The test has to pin down real timing. I pause ShadowChoreographer so frames only advance with the clock; otherwise the animation could jump straight to its end. The test waits until the scan line has moved and asserts the clock is still under 2000 ms. It then clicks back, checks isFinishing, and drives the controller through pause, stop and destroy. After idling the main looper for three seconds, translationY must not have changed, no activity may have started, and FigureActivity.bitmap must still be null.